In our database query classes, sqldelight's QueryResult type is imported under a short opaque alias, kv6, and every return type and mapper signature uses that alias. Anyone reading addTag, removeTag, or the execute overrides has to scroll to the imports to learn what kv6<Long> means. The same alias is used in the entry, search history, user blob and user database files. I'd like QueryResult to appear under its real name everywhere, so the signatures can be read directly and match sqldelight's documentation. No behaviour, SQL, or public API shape should change.

Right now TagQueries imports app.cash.sqldelight.db.QueryResult as kv6. Every mutating function uses that alias in its return type: addTag, removeTag, associateTagWithEntry and disassociateTagFromEntry. So does every nested query's execute override, whose mapper parameter is (t88) -> kv6<R> and whose result is kv6<R>. Functionally nothing is wrong, since the alias resolves to the same type. The trouble is readability. kv6 says nothing about itself, and a reader has to go back to the import block to understand any signature.

The fix is to import QueryResult under its own name and replace every kv6 reference with it. That is a pure rename at the source level. Types, generic parameters, SQL text, identifiers passed to driver.execute and driver.executeQuery, and the notifyQueries emissions all stay as they are. I will keep the other aliases (gy8, hv6, jb3, t88) untouched in this pass. They have the same problem, but mixing several alias removals in one sweep makes the change harder to review. I would rather do QueryResult consistently across every file first.

I am going with a full rename rather than adding a second, non-aliased import next to kv6. Two imports would leave two names for one type in the same file, which is worse than either alone. A typealias declared somewhere shared would just move the indirection elsewhere. Removing the alias outright means the compiler flags any kv6 reference I miss, which is exactly the safety net I want for a mechanical edit.

The same alias appears in the other query files, so the change has to cover all of them together. EntryQueries uses it for addEntryDomain, clearEntryDomains, clearEntries, removeEntry and the insert and update functions. SearchHistoryQueries uses it in addOrUpdate and its two execute overrides, and UserBlobQueries in insertOrUpdate and its query's execute. The UserDatabase interface and the schema extension property use it too, with w88<kv6.Value<Unit>>. That nested form must become QueryResult.Value<Unit>, and it is the one spot where a plain search for "kv6<" would miss the usage. I should search for every kv6 token, not just the generic form. Other files probably use the alias as well, so I will grep the whole project after editing to confirm no kv6 remains.

Edge cases are limited. Some execute overrides declare <R : Any?> and others just <R>, and I will keep each as written rather than normalizing, so the edit stays a rename. Comments and KDoc blocks do not mention kv6 and need no edits. TagQueries also imports app.cash.sqldelight.Query without an alias alongside hv6. I will check that adding QueryResult does not clash with anything already imported in that package, and it probably does not.

For testing, there is no new behaviour to pin down. A clean compile of every changed module is the main check, because any leftover kv6 reference would fail to resolve. Beyond that, the existing query tests should still pass unchanged. Those include tag add, remove and associate returning the same affected-row counts, the count query returning 0 for an entry with no tags, and the listeners refreshing after removeTag.